The anchor tests switch the live studio's pages by calling setCurrentItem on the ViewPager directly. A user cannot do that: they reach the "预约直播" and "已结束" pages by tapping the tab strip. Because of this, the tests would still pass if the tabs were hidden, laid out at zero size, or wired to the wrong page. The shared test tap should also refuse a control that has no visible size. The wanted outcome is that every page change in the studio tests goes through the tabs, the way a real user does it, and that the tests fail when a tab cannot actually be tapped.

At the moment, three studio tests change pages by calling setCurrentItem on the view found at R.id.vp_pager. The booking page is index 1 and the finished page is index 2. One of the three tests keeps the pager in a local variable so it can switch twice. This skips the tab layout found at R.id.tl_layout entirely, so the tests never check that a tab exists, can be seen, or is connected to the right page. The shared click helper in the base test class also calls performClick on any view it is given, so even a 0x0 view would count as tapped.

My plan is to tap the tab instead of moving the pager. The tab layout's first child is probably the strip that holds one view per tab, so the tab at a given position is that strip's child at the same index. I'll add a small private helper that takes the studio and a position, finds that tab view, and hands it to the existing click. The four setCurrentItem calls become taps at positions 1 and 2. The ViewPager import is then unused and goes away, and ViewGroup is imported for the casts. I am not looking the tab up by its text. The helper's comment lists the tab order as 直播中, 预约直播, 已结束, so an index matches how the tests already refer to pages. Whether tabs really sit under getChildAt(0) depends on the tab library, and I still need to confirm that.

Tapping alone doesn't fix the problem, because performClick succeeds on a view the user could never see. So the base click also has to assert that the view's width and height are both greater than zero before clicking. The failure message should name the view. This applies to every existing caller of click, including the bottom-bar and mine-page taps. Any of them that run before layout has given their views a size would now fail, so I need to check that the activities built through open and build are laid out. Index order is another edge case: if the tab order changes, the taps would land on the wrong page. In that case pageList would probably look up the wrong fragment's list and the row assertions would fail.

The tests should show that tapping the second tab brings up the BookingLiveFragment list with the booked notice as its first row. They should show that tapping the third tab brings up the CompletedLiveFragment list holding only the finished notice. They should also show that the studio's look-data and open-live paths still start LiveDataActivity and OpenLiveActivity when the page is reached through the tabs.